When the video screen resumes, playback often misbehaves. A player that failed or was never set up gets a start call instead of being rebuilt, so the video stays blank. Meanwhile a player that is already playing can be torn down and reloaded, which causes a visible restart. Resuming should leave a playing video alone, continue a usable player, and rebuild any other.

Today resumeVideoPlay has its branches inverted. When mediaPlayer is not playing, it always calls startVideoPlayback, whatever the player's state, including error or idle states where starting cannot work. The reinitialise path (showError(false) then initPlayerData) is reached only when isPlaying() is true and the state is neither STATE_PREPARED nor STATE_INITIALIZED. So a player that is actually playing, probably in some started state, gets rebuilt, and a broken one is never recovered.

I want three outcomes. A player that is playing returns early untouched. A player in STATE_PREPARED, STATE_PREPARING, STATE_PAUSED or STATE_COMPLETED gets startVideoPlayback. Every other state is reinitialised. I include PREPARING because rebuilding mid-prepare would throw away work in progress, and I am assuming startVideoPlayback copes with a player that is not yet prepared; that still needs a look. STATE_INITIALIZED is no longer spared, so it falls into reinitialisation. The early pause for a non-video stage or background stays as is, and the doc comment needs rewriting to match. A test should pin down each state: no call while playing, start for the four listed states, and reinit for the rest.